CompressImageTaskS, the task that compresses an image file, hands its result back through a holder type that is not kotlin.jvm.internal.Ref.ObjectRef. The register screen's photo preloader passes a Ref.ObjectRef<File>, so the two do not fit together. The task should accept that holder and write its compressed output into it, so the preloaded photo is the compressed file.

Right now CompressImageTaskS keeps a kp.u_2 holder as `result` and takes one in its constructor. It decodes the file to a bitmap, runs it through com.bumptech.glide.d_2.b with the file name and quality 70, and writes the output to the holder's `a` field. It then recycles the bitmap. If the decode returns null, the null check throws and the exception is swallowed, so the holder keeps its old value. The preloader is moving to build CompressImageTaskS(file, fileRef, null) directly with a Ref.ObjectRef<File>. Afterwards it reads fileRef.element for Glide and for the file part, so the task has to write to `element`.

I'll switch the field type, the constructor parameter, the local, and the `a` write to Ref.ObjectRef and `element`. The compression call, the quality and the swallow-on-failure behaviour stay as they are. CompressImageTaskQ gets the same treatment so the two stay consistent. Any other code that builds these tasks with the old holder type still needs checking. A test should check that a decodable file leaves a compressed file in `element`, and that an undecodable file leaves `element` unchanged.